The base class behind the print tasks is called BroadcastHelper, its executor field is called receiver, and its start method is post2. None of it has anything to do with broadcasts. The names mislead anyone reading or calling the print flow. The class, field and method should be renamed to say what they do, with no change in behaviour.

The base class holds a single-thread executor built with a DaemonThreadFactory and a lazily created main-looper Handler. Its post2 method posts a BackgroundTask at stage 0 to the main thread. That stage runs prepare, then casts receiver to ExecutorService and hands stage 1 to it. Stage 1 runs load and posts stage 2, which delivers onResult. The behaviour is fine; only the names are wrong. I will rename the class to AsyncLoader, receiver to executor and post2 to execute. I am keeping it a pure rename, so the field type stays Object and the cast in BackgroundTask stays as it is. Changing the type would go beyond renaming.

The rename touches every subclass and caller. That includes this PrintTask's superclass and its APC auto-copy call, the other PrintTask, BackgroundTask, the synchronized lock class in getHandler, the doc comment, and the many listeners and observers that start a PrintTask. Some callers are probably in files I haven't opened yet, so a full build must confirm nothing still refers to the old names. A test should check that execute still runs prepare, then load off the main thread, then onResult, in that order.